Every network call in the app builds a fresh Volley request queue just to send one request. Member list actions (SMS templates, freezes, gifts, sync, invoices, WhatsApp, ID card info), attendance screens, slider, diet, expense, measurement, product and chat screens all do this. Each new queue starts its own worker threads and cache, which are never stopped. After normal use this piles up threads and memory and can keep old screens alive. All requests across the app should go through one shared queue, with no change to what any screen sends or how it reacts to responses.

Right now every place that sends a request ends with `Volley.newRequestQueue(context).add(...)`. In the member list adapter that happens for the SMS template fetch, both freeze calls, the gift call, `syncMember`, the invoice fetch, the ID card info request, the WhatsApp send and the per-plan invoice list. Screens like `AttandanceHistory`, `AttandanceToday`, `MemAttendenceHistory`, `AManageSlider`, `ManageDiet`, `ExpenseManager`, `ManageMeasurement`, `AddProduct` and `MChatHistory` follow the same pattern with `this` or `SomeActivity.this`. Each call constructs and starts a whole `RequestQueue`. The queue is never kept or stopped, so its dispatcher threads stay alive after the one request finishes. Scrolling a member list and tapping actions a few dozen times means dozens of idle queues.

The fix Volley's own guidance points to is a single process-wide queue. I'll add a small helper, `VolleyQueue` in the `helper` package next to `DateFormatter` and `ActivityHelper`, with a static `get(Context)` that lazily creates one queue and returns it on every call. Callers keep passing whatever context they already hold, which keeps each call site a one-line swap. The helper should build the queue from the application context rather than the context passed in. Otherwise the first activity or adapter context to call it would be held for the life of the process, which is the exact kind of leak I'm trying to remove. Lazy creation also needs a guard, likely a synchronized method, so two first calls can't race into two queues.

I considered keeping a queue per activity and stopping it in `onDestroy`. That would mean lifecycle code in every screen, and the adapter has no lifecycle of its own. It would also still spin up threads per screen. A shared singleton is simpler and matches how the code already treats the queue as fire-and-forget.

A few behaviours need to stay intact. Requests keep their own `RetryPolicy` and listeners, so timeouts and error handling are unchanged. Responses are still delivered on the main thread, and nothing in these callers depends on which queue delivers them. In the WhatsApp path the dialog is dismissed right after queuing, and that ordering stays the same. Since nobody cancels requests today, sharing the queue doesn't break any cancellation logic. It does mean a callback can still fire after its screen is gone, as it can now. Tagging and cancelling could come later. The import of `com.android.volley.toolbox.Volley` can go from each touched file once its calls are switched. I also need to search the rest of the project for any remaining `newRequestQueue` calls so none are missed.

For tests, I want to pin down that `VolleyQueue.get` returns the same instance across calls and across different contexts. It should also survive concurrent first calls without creating two queues. Finally, a request added through it should still reach its success and error listeners. A quick manual check is to exercise the member list actions repeatedly and confirm the thread count stays flat.